Each time the Cblmsp generate wizard finishes with OK, the action creates a new wait cursor on the shell and never disposes of it, so native cursor resources leak with every run. The busy-cursor behaviour should stay the same, but without leaking anything.

In CblmspGenerateWizardAction, after the WizardDialog returns OK, the code builds a fresh org.eclipse.swt.graphics.Cursor with SWT.CURSOR_WAIT on the shell's display and sets it on the shell. It then immediately sets the cursor back to null. That Cursor object is a native OS resource, and nothing ever calls dispose() on it. Clearing the shell's cursor does not free it, so each finished wizard run leaks one handle.

I could keep the constructor and dispose the cursor after setCursor(null), but that adds manual lifecycle handling for a cursor the display already provides. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and that callers must not dispose. That gets rid of the leak with no cleanup code. Once I do that, the Cursor import is unused and comes out. Cancelling still skips this block, as before. A test could check that finishing the wizard sets and then clears the shell cursor without allocating undisposed cursors.